SuspendTask2, the family coroutine step, types its completion and its lambda contract with the project's own Continuation2 and SuspendFunction2 aliases instead of the standard Kotlin coroutine types. Neighbouring tasks are moving to the standard types too. The project should settle on kotlin.coroutines.Continuation and kotlin.Function2 throughout, so that these tasks agree with the coroutine runtime they run on. The private aliases add nothing, and they keep the code from lining up with what the rest of the project uses. Behaviour must not change.

SuspendTask2 extends SuspendLambda with arity 2 and implements SuspendFunction2. Its primary constructor and its FamilyViewModel-taking secondary constructor both accept a nullable Continuation2. The create override takes and returns Continuation2 and always builds a fresh SuspendTask2 through the secondary constructor. invoke casts its untyped completion to Continuation2, calls create, and then runs invokeSuspend with ActionUnit. The only problem is the types. The logic is fine, but the aliases are out of step with the standard Continuation and Function2 that AlphaAnimTask, StatusLabelLambda and l0_2 are switching to.

I'm going to spell out the fully qualified kotlin.coroutines.Continuation<Any?> and kotlin.Function2<Any?, Any?, Any?> inline rather than add imports. The file already aliases several names, including SuspendLambda imported as ContextMenuState, so qualified names remove any doubt about which Continuation is meant. Afterwards the continuations.Continuation2 and functions.SuspendFunction2 imports have no users, so they can go. Every place a Continuation2 appears has to change together: both constructors, both sides of the create signature, and the cast in invoke. Otherwise the override of SuspendLambda's create will not match. That also depends on SuspendLambda itself declaring create with the standard Continuation, which probably changes elsewhere and still needs a check.

Behaviour stays the same. The when in create still has only an else branch, resumeLabel still starts at 0 for each new instance, and invoke still hands ActionUnit to invokeSuspend. A test should check that invoke with a real Continuation builds a new SuspendTask2 that has the same owner, primary, secondary and timestamp. It should also check that the run starts from the first step, and that the class is accepted wherever a Function2 is expected.